The welcome screen reads its padding, spacing, icon weight, button padding and header values through an old literal holder with plain property names. It also passes its screen type to the shared scaffold under a parameter name that the scaffold probably no longer uses. The other screens now read their literals through per-key accessors on the `LiveLiterals$…Kt` objects. The welcome screen should build again and read every tunable value the same way, so that live edits reach it. Its layout and the "fama" logo fallback must behave exactly as before.

Today `WelcomeScreen` reads its values from `LiveLiteralsWelcomeScreenKt` as properties. These are `outerPaddingDp`, `spacedByDp`, `weightFloat` and `contentPaddingDp`. `WelcomeHeader` does the same with `headerPaddingDp`, `headerLogoCheck` and `headerTextString`. It also calls `MyScaffold(screen = ScreenType.welcome())`. The rest of the screen code has moved to a different shape. In the recliner screen's literal object, each literal has a private default field and a cached `State`, and only a per-key accessor function exposes it. `ReclinerScreen` calls those accessors directly. Every read the welcome screen makes has to move onto that same contract.

The fix is to point each read at the `LiveLiterals$WelcomeScreenKt` object and call the accessor whose key describes where the literal sits. The key names are long and unclear, but they are the keys the object publishes, so I use them exactly. Calling the function matters for more than the build. The accessor reads `state.value` while live literals are enabled, so Compose snapshot tracking sees the read and a new value can recompose the screen. A plain property read would not give that. I could keep a thin forwarding layer with the old friendly names instead. I won't, because the recliner screen already calls the keyed accessors directly, and a second naming scheme would drift from the annotations.

The scaffold call changes to the named argument `screenType`. I believe that is `MyScaffold`'s parameter name now. The recliner screen passes the type positionally, so that call doesn't confirm it. I still need to check the signature. A named argument keeps the call readable next to the trailing content lambda, which receives the scaffold padding as `it`.

The header logic is the edge case to watch. `sensae` is compared with `==` against "fama". The logo shows only on an exact match, and any other value shows the header text in white. String `==` is structural, so returning the value from a `State` rather than a field changes nothing there. If someone live-edits the value to "fama", the header should switch to `SensaeLogo` on recomposition. The `Float` accessor feeds `Modifier.weight`, and `weight` requires a positive value. That holds as long as the default field does, and I'm not changing any defaults. The `.dp` conversions stay on the `Int` results as before.

Other work follows from this. The welcome screen's literal object must declare every accessor I call, with its key matching its `@LiveLiteralInfo` annotation. That object probably needs the same class-level `@OptIn(InternalComposeApi::class)` that the recliner object now carries. The old `LiveLiteralsWelcomeScreenKt` holder, if it still exists, should go so that nothing keeps reading stale properties. Any other `MyScaffold(screen = …)` call sites need the same rename, and I should search for them.

A test should render `WelcomeScreen` and check that the body text, the icon and the button are present. It should also check that the button navigates to the select screen. For `WelcomeHeader`, it should check that the text fallback appears when the accessor's value is not "fama". Under a live-literal-enabled run, it should check that changing that key to "fama" swaps in the logo. That pins down both the branch and the fact that reads now go through the tracked accessor.